Two tests in the manage-booking job tests each walk the cancel flow by hand. They tap the trip's Cancel, open the modify-flight screen, tick cancel on some journey rows and proceed to the cancellation summary. The copies have drifted apart. The second test waits for the screen differently, never checks that the modify screen opened, and skips the final pause. Both tests should drive the flow the same way, so that a change to the cancel screens needs one fix. A test that fails at the modify step should say so plainly.

Today the full-cancel test taps `cancelButton` on the `TripDetailsActivity` and takes the next started intent with `AppDriver.nextStarted(2000)`. It asserts the intent targets `ModifyFlightActivity`, opens it and runs 500 ms. It then ticks `cancel_flight_rb` on rows 0 and 1 of `summary_recyclerView`, with 100 ms after each tap. Finally it taps `passengerTxtVw`, runs 1000 ms and takes the next intent with a 10000 ms wait. The outbound-only test does the same steps through `AppDriver.started(ModifyFlightActivity.class, 2000)` and `AppDriver.started(CanelSummaryActivity.class, 10000)`, ticks only row 0, and has no 1000 ms run. Two spellings of one flow mean two places to fix when the layout or timing changes. The outbound-only path also has weaker waits and a less readable failure.

I want one private static helper. It takes the manage activity and the row indexes to tick as varargs, performs the common steps, and returns the intent started after proceeding. I keep the assertion on `ModifyFlightActivity` inside the helper, because both callers need that screen and a mismatch there should fail at that step. I leave the summary-screen assertion to each caller. The full-cancel test already asserts non-null and the class name and then keeps using `summary`. The outbound test only needs the class name. Returning the intent keeps the helper neutral about what follows, which matters if a later test expects an error screen instead. A `started(Class, ...)` form is the other option the file offers, but it bakes in the target class. It also drops the explicit `assertEquals` that names what actually started.

For the outbound test, switching to `nextStarted` plus the 1000 ms run follows the full-cancel path. That is probably harmless, since it only adds settle time. In that test, `cancelJourneys(manage, 0).getComponent()` would throw a NullPointerException if nothing started, rather than producing a clear assertion. I accept that for brevity, because the first test keeps its `assertNotNull`. Row indexes come from `getChildAt`, so they are visible child positions. Both bookings have at most two journeys, so every requested row should already be laid out. An index with no child would fail with a NullPointerException too. Passing no rows would simply proceed without ticking anything. Nothing calls it that way now.

Nothing outside this test class has to change. I rename the local list to `list` so it does not clash with the `rows` parameter. I give the helper a one-line doc comment saying it returns the screen started after proceeding.

The tests keep pinning down the same outcomes. Cancelling both journeys lands on `CanelSummaryActivity` and then reaches the later `paid` checks. Cancelling only the outbound lands on the summary too, and leaves exactly one journey in `BookingSetup.booking()` whose designator origin is "IST".